The feed and profile screens import CustomLinkMovementMethod from the IM library's utils package. This ties plain link handling in comment and feed text to the instant-messaging module. The class should come from the app's general utils package so these screens no longer depend on IM internals for it.

Right now this file and several feed classes (comment adapters, feed item views, comment detail fragments) import CustomLinkMovementMethod from com.obvadex.renren.android.lib.im.utils. They use it to make spans in rich text clickable, which has nothing IM-specific about it. I'm moving the class under com.obvadex.renren.android.utils, where Methods, RichTextParser and DisplayUtil already live. Each caller then only needs its import line changed. Leaving a forwarding copy in the IM package would keep two definitions alive, so I'm repointing every importer directly. TextViewClickableSpan stays in the IM package for now. I'm only relocating the movement method, and that one can move later.

Besides this file, every other importer has to switch. I still need to search the whole project, including the IM module itself, for remaining references to the old path. Behaviour should be unchanged, so the build passing is the main check. Beyond that, a quick manual tap on a link or mention in feed and comment text should confirm spans still respond.